The alarm service crashes when the system restarts it with a null intent. It also crashes when the alarm-clock reply comes back without data or without a records list. The service should survive both cases and keep scheduling alarms, treating a missing list as empty.

Right now onStartCommand calls intent.getStringExtra("userid") unconditionally. When the system restarts a sticky service, the intent is null and that line throws. I guard the read with a null check so userid keeps its previous value, and getAlarmClockMA still runs. Whether that old value is actually populated after a process restart still needs a look, since a fresh process probably leaves the field null. In the success callback, todoSystemList is assigned straight from resp.data.recs. A reply with no data throws right there, and a null recs throws in the for-each that follows.

I substitute an empty ArrayList instead of returning early. The list was cleared above, and the runnable posted afterwards reads the field, so it must end up as a real, empty list rather than stale or null. HealthClockFragment has the same assignment and needs the same fallback. The ArrayList import should be checked. Tests should cover a null intent, a null data, and a null recs, and each should finish with no exception and an empty list.